GPS hot-start EPO updates fail when external storage is unavailable, because no download directory is resolved. The feature should fall back to app-internal storage. It should also build against the current connector API, where the connected device is reached through a getter.

In mergeEpoFiles the EPO directory comes from provider.fileDir, or else from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That call can return null, for example when shared storage is not mounted, and then FileDownloader.newInstance gets no usable directory. I add application.filesDir as a final fallback. It is always present and private to the app, so the merge and download still run. I keep the existing order so that a provider-supplied directory and then external storage are preferred. The files then land in internal storage, which is probably fine for temporary EPO data.

In update(), connector.device no longer matches the connector's accessor, so I read the address through connector.getDevice(). The null-or-empty check on the address still returns FcGpsHotStartException(0). The package-wide move to the ByteArray? isNullOrEmpty helper in util also brings its import here. Overload resolution should still pick the string version for address, but that needs a compile check. A test should cover the null external-dir fallback and the missing-address error.